After QuizActivity is recreated from saved state, the per-question answer times are lost or come out wrong. The restored timer state never reaches the copy that answer-time lookups read. The recorded time spent on each question must survive activity recreation, so that results and statistics stay correct.

Today recoverTimeHandler deserializes the saved TimeHandler from the bundle and assigns it straight to mTimeHandler. TimeHandler, however, keeps a shared INSTANCE, and getAnswerCostTime reads from that single instance. Deserialization yields a separate object, so the restored base time, pause flag, per-question cost map, latest in/out marks and current question id sit in a copy no one queries. The singleton keeps its fresh state. I want a static helper on TimeHandler that copies the saved fields into INSTANCE and returns INSTANCE. The activity then holds the same object everything else reads. I prefer this to repointing INSTANCE at the deserialized object, because other holders of the old reference would diverge. A null saved value is returned unchanged, and the existing fresh-handler path still handles it. If the saved value is already INSTANCE, it is returned as-is. The cost map is shared by reference, not copied, which is fine since the saved copy is discarded.

In the same file the FavorResult import moves to the service model package, which probably matches changes elsewhere. A test should serialize a handler with recorded times, restore it through the activity path, and check that getAnswerCostTime on the singleton returns the saved values.